Token refresh has two faults. First, the org id used in the Redis token key, both when reading a cached token and when storing one, is looked up in the request under the default org id value rather than under the request parameter's name. A caller-supplied org id is therefore ignored, and different orgs can end up sharing or missing cached tokens. Second, for form-type abilities the request body is already encoded as a form string before the HTTP layer sees it, which breaks the later form conversion. Each org's org id should be honoured, and form abilities should deliver a proper form body.

The code has two constants near the org id: jdDefaultOrgid, the fallback org id value, and jdDefaultParam. The fix only works if jdDefaultParam holds the name of the request field that carries the org id, so I will check what it is set to before relying on it. In both the cache-read path and the path that builds the AbilityRedisTokenDataBo before storing, the org id comes from reqObj.getString(jdDefaultOrgid). That reads the field named after the default value, which is almost always empty. The org id passed to getRedisNodeName then falls back to the default org whenever that field is empty. The fix is to read the field named by jdDefaultParam and keep jdDefaultOrgid only as the fallback when that field is empty.

Both places have to agree, or the key written will not match the key read. I am changing both together. The companyName default string still concatenates jdDefaultOrgid, and that is correct, because it is a display default and not a lookup.

For form-type abilities, both the BODY branch and the header/query branch currently serialise reqMap through map2form and put the result into setReqData, then set Content-Type to application/x-www-form-urlencoded. My understanding is that the downstream HttpClient converts the body to a form based on that Content-Type, so that step is probably why pre-encoding breaks. I will confirm this in the client code before the change. If it holds, passing it an already-encoded string encodes the data twice or fails to parse it. Keeping the request data as JSON via GsonUtil.toJson(reqMap) leaves one conversion, done in one place. I am keeping the Content-Type header so the client still knows to convert. The alternative, dropping the client-side conversion, would affect every other form call, so I am not taking it. I will note this contract in the comment. I also need to check whether map2form still has any other callers once this is done.

Tests should pin down three things. Two requests with different org id values must produce different Redis keys. A missing org id must fall back to the default. A form ability with the token in the body or in a header must reach the provider as a correctly encoded form with the token field present.